HttpWineAdressTask types `flag` and `address` as plain strings. The backend sends `flag` as a number and `address` as a structured object, so the parsed result does not match the real payload. Callers need a numeric flag and a real address object, matching the other entities' address handling.

Today HttpWineAdressTask keeps `flag` and `address` as String fields with String getters. When the response is mapped onto the class, probably by a JSON library, the numeric flag and the nested address object do not fit those fields. Callers then get strings they have to re-parse, or mapping fails. The same mismatch is being fixed in ShopLiveShowDetailsEntity, HotelDetailHeaderEntity and LiveShowSendMessage. There, `address` becomes ShopLiveShowDetailsEntity.AddressBean and `flag` becomes an int.

I'll type `flag` as int and `address` as ShopLiveShowDetailsEntity.AddressBean, changing the getters to match. Reusing AddressBean beats writing a separate address class for this task, because every entity then shares one address shape. Since the class is Serializable, AddressBean has to be Serializable too, which it probably is and still needs a look. One edge case: a missing `flag` now reads as 0 rather than null, so callers testing for null or comparing strings must change. Every call site of getFlag and getAddress has to be updated. A test should parse a sample response and check that the int flag and the AddressBean fields come through.